The FSK decoder quietly throws away any frame whose length header exceeds an internal cap, so longer legitimate frames never arrive. The decoder should instead trust the two length bytes and collect the full frame. It also keeps a PhoneParameter it never uses and exposes it through a getter; that leftover state should go.

Right now, once three bytes of a frame are in, the decoder reads a 16-bit length from frame[1] and frame[2]. If that length is above MAX_FRAME, it resets frameLen to 0 and drops the frame. Otherwise it sets frameNeed to the length plus 4. I want to keep the frameNeed arithmetic exactly as it is (length + 4) and only stop rejecting large lengths. I'll fold it into one expression so the completion test, frameLen > 3 && frameLen == frameNeed, behaves as before. The catch is that frame must be able to hold a header-declared length up to the 16-bit maximum plus 4. I still need to check how frame is allocated, because without the early reject an oversized header would run past the buffer. MAX_FRAME may also become unused and need cleanup.

The constructor stores ppm, but setSamplePara already supplies the rates, so nothing in the decoder reads it except getPhoneParameter. I'll keep the constructor signature so callers still compile, drop the field and getPhoneParameter, and grep for any callers of that getter.

Tests should cover a frame longer than the old cap, which must now decode fully, and a short frame, which must decode the same as before.